A web overlay set to auto-start never loads its page. It stays hidden until its page has loaded, and that hidden state keeps its own auto-start from firing, so it waits forever. Auto-start overlays should load once in view and focused, as configured.

The factory builds the web overlay's delegate by subclassing OverlayLifecycleDelegate and overriding onAutoStart to call webView.loadContent(). I expect the base delegate allows auto-start only when the state is IN_VIEW, the delegate is focused and the _visibilityBlockers set is empty. The web overlay keeps itself hidden until its page loads, probably by adding itself as a visibility blocker. That creates a deadlock: the blocker is removed only after the load, and the load needs auto-start. I want to check the base class to confirm that guess.

I plan to override canAutoStart in the web overlay's subclass and not loosen the base rule, since other overlays rely on it. The override takes the same lock on _visibilityBlockers and keeps the IN_VIEW and _isFocused checks. It then accepts a set that is empty or that holds only the webView itself. Any other blocker still holds auto-start back. A test should show that an auto-start web overlay loads when its only blocker is itself. It should also show that it stays unloaded while any other blocker is present.